When a user picks a new station city through the city search dialog, the location updates but the tilt angle, azimuth and yearly yield stay as they were for the previous city or the user's manual setting. Picking a city directly in the city combo already resets these to the new city's optimal angles. The search dialog should do the same, so the displayed yield matches the chosen location and is not left stale.

In StationTabItem, the handler for the search dialog's result sets the location's country and city, marks it dirty, and fires ListenerManager.fireAllFreshCurrentPageEvent. That refresh refills the page from the project but keeps the existing AngleSetting. Choosing from cityCombo, by contrast, applies the city's optimal angles and recomputes the yield. So after a search the tilt, azimuth and capacity still belong to the previous city. I will set the current project's AngleSetting right there, before firing the refresh. The tilt and azimuth come from selectCity's getOptimalAngle and getOptimalAzimuthAngle, and the capacity from Tool.calculateEnergyYearly for that city and those angles. I could make the refresh path reset the angles itself. But the refresh probably runs in other situations where the user's angles must survive, so I keep the fix local to the dialog. The order matters: the refresh has to run after the values are set so the widgets show them.

The existing StationIT scenario needs a setup that would expose the bug. Before opening the dialog it should choose Madrid, switch useOptimalAngleButton, type 40 into tiltAngleText, and spin briefly so the manual angle is committed. After picking Phoenix, the test asserts that the tilt equals Phoenix's optimal angle. It also asserts that the capacity equals calculateEnergyYearly at Phoenix's optimal tilt and azimuth. The test needs imports for City and Tool.